Today the ODS subheader can report its serialized length only from the field values it already holds (75 fixed bytes plus each metadata block with its 2-byte length). Code that scans raw packets in native memory needs that length straight from the bytes at an address and offset, without first building a subheader object. A corrupt length should fail clearly instead of producing a wrong size.

The existing length method computes 75 + (2+objectMetadataLen) + (2+persisterMetadataLen) from in-memory fields. For native-memory scanning I want a static variant that takes an address and offset. It reads the object metadata length as a short at offset + 75. It then reads the persister metadata length at offset + 75 + 2 + objectMetadataLen and applies the same formula. QuarkBuffer.getShort is the accessor, the same one the SMA subheader uses for its own static length reader, so the two stay consistent. Parsing a whole subheader just to size it would be wasteful.

Unlike SMA, ODS has two lengths chained together. A bad first length moves the second read to the wrong place. So I reject a negative value from either read with an IllegalArgumentException, before it can shift the next read or turn the sum negative. Tests should check the 10/4 example, which gives 93. They should also check zero-length metadata, which gives 79, and that a negative length in either position throws. Callers that walk packets probably still need wiring to this.